The photo picker test checks the grouped photo list but stops before the Done button. It only carries a comment pointing to the README for what the upload step needs. So nothing verifies that tapping Done uploads the chosen photos and sends JS a list with remote URLs in place of local file paths. The test should cover that whole flow against a real backend.

Right now the test loads the activity, checks that mData has four entries, that the third is named "其它" and that the fourth has item type 3, and then ends. Where the Done step would be there is only a comment saying the upload through ImageHelper needs setup described in the README. That leaves the most important behaviour, uploading and then emitting to JS, untested. I want to start a BackendServer on port 0 so it picks a free port, and point the app at it through the "elledex.host" system property. I'm assuming that is how the upload path finds its host; I still need to confirm ImageHelper reads that property.

Then I click rightText on the binding and get the current ReactContext from the app's ReactNativeHost. The upload is asynchronous, so I poll: up to 400 rounds, each one sleeping 25 ms, idling the main looper, and scanning the emitted events for "synchronizePhoto". The assertion needs the payload to be non-null, to contain the backend URL, and not to contain the local path. That shows the files really went to the storage the backend gave out. I clear the property and stop the server in a finally block so later tests aren't affected. I also need the ReactApplication and ReactContext imports, and I should check that getEmittedEvents exists on the test ReactContext.